Parameter null checks across the app go through an unclear helper, `a_2.p`, imported from the `io.grpc.okhttp.internal` package. That is an internal package of a networking library, and it has nothing to do with argument validation. Readers cannot tell what the call does, and it ties unrelated classes to gRPC internals. The checks should read plainly as non-null parameter assertions, from a validation utility that fits the purpose, with the same behaviour. This includes the dynamic navigation click listener.

In `DynamicNavigationClickListener2`, both branches of the `action` switch start by passing `dynamicNavigationCardBinder` and `dynamicNavigationViewHolder` to `a_2.p` with the labels "this$0" and "$holder". Branch 0 is "remind me later" and the default is "decline". The call works as a non-null assertion, but its name says nothing and it pulls in an internal gRPC OkHttp class. The same call appears in many other classes, including repositories, callbacks, constructors and view models. So I am changing all of them together and not just this one, so that no file is left with a mix of the two forms.

Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` is the standard helper with this exact signature and purpose. I will switch the import to `kotlin.jvm.internal.Intrinsics` and keep the parameter labels unchanged. I prefer it to `Objects.requireNonNull` because that throws a plain NullPointerException with the given text, while the Kotlin helper builds its own message from the parameter name. I also prefer it to writing an in-house checker, which would only add another helper. The rest of each branch, the DashBoardFragment cast and hiding the cards, stays as it is. I still need to confirm that the kotlin stdlib is on the compile classpath for this module, and that `a_2.p` had no side effects beyond the null check. A test should pass null for the binder or the holder and expect an exception naming that parameter. It should also confirm that the non-null path still hides `dontRemindMeCard`.